The order shipping test picks the payment method by a fixed list position and taps the deposit button without checking anything. If the list order changes, it silently pays with the wrong service. The test should select the 快钱 web payment row and confirm the button reflects it before paying.

Right now the test builds a fresh row with the adapter's getView for position 3 and passes it to performItemClick, then clicks depositBtn directly. That ties the test to the adapter order and to a detached view the user never sees. If 快钱 moves in the list, or position 3 turns out to be another service, the test still runs and posts to whatever endpoint that service uses. The later failure, or a false pass, says nothing clear about the selection. I'd rather find the row by its visible text, "快钱网页支付", and climb parents until I reach the ListView's direct child. Then getPositionForView gives the real position, and I tap the row as it is laid out, through StartSupport.onScreen, which probably checks the view is actually displayed.

Before paying, the test should assert that depositBtn reads "快钱支付确认支付¥18.00". That pins both the chosen method and the amount. The button is then clicked through onScreen too. The id argument to performItemClick becomes 0; I need to check whether the pay screen's listener reads the id. The existing check for the POST to /api/payment/web/order/init.jhtml stays as it is.